PayPal payments cannot be tokenized today. When the buyer approves an order or a billing agreement at PayPal, the token request carries only the payment method type. It has no order or agreement id and no payer details. The backend needs these to charge or vault the PayPal account.

ParamsMapper turns payment instrument params into a PaymentInstrument. Some types get their own branch with fields, and everything else falls to the else branch, which sends only paymentMethodType. PayPal has two outcomes, a checkout order and a vaulted billing agreement, each with its own params class. Both would end up in that bare branch, so the order id, the billing agreement id, the payer and the shipping address would all be lost.

I'll add one branch per class, ahead of the else branch, following the style of the branches above it. Each map carries paymentMethodConfigId plus its own id. The payer is flattened with ExternalPayerInfo.toMap(). In the checkout case externalPayerInfo can be null, because PayPal may not return the payer, so it needs a safe call. In the vault case it is always present. shippingAddress is passed as the raw JSONObject, and I still need to check that the serializer handles a nested JSONObject, or a null. Tests should check the exact keys and values for both branches, including a checkout whose payer is null.